The package page no longer buys through Google Play as soon as a package is picked. Picking a package now lists its payment methods, and a QR method shows a code after the daily and overlap checks. The payment jobs tests still assume the old one-click flow, so the Google Play test no longer reaches the store, and nothing covers the QR path. The tests need to pick a method the way a user does. They should also show that a QR payment stays pending and unpaid while its code is on screen, and that the daily limit refuses a QR payment with a message.

Today `choosePackage` opens the app's package page, waits for the first row in `rv_payment_packages` and clicks its `btn_payment_package`. The Google Play test then expects the `payment_not_completed` message straight away. That matched a page where a row click went directly to `paymentViewModel.purchase`. Now a row click only hides the QR image and fills `rv_payment_methods` with a `PaymentMethodAdapter` built from the package's `payment_methods`. The purchase or the QR starts only in the method listener. So the existing test stalls: nothing ever reaches the store and the message never appears.

I'll add a `chooseMethod(activity, key)` helper next to `choosePackage`. I want to select by key, not by position, because the method order comes from each package's data, and a fixed index would break quietly if the stub billing data is reordered. The helper finds the method list on the shown `PaymentFragment_new`. It waits until the adapter is a `PaymentMethodAdapter` whose `itemList` contains the key, and then waits for that position's view holder and clicks its item view. The wait has to cover both stages, because the adapter is replaced on every row click and the view holders are laid out later. The Google Play test then calls `chooseMethod(activity, "google")`, matching the method key the fragment treats as Google Play. Its assertions stay as they are: no paid transaction, and the page still open.

For the QR path I'll choose "zalopay" and wait for `iv_payment_qr` to be shown. I'll then check the screen for a text that starts with "Quét mã để thanh toán" and contains "70", which is probably the package price in the stub data. I'll pass the screen texts as the assertion message so a failure shows what was actually on screen. On the server there should be exactly one transaction with method "ZALOPAY", for item 101, with status 0. The fragment then polls the transaction status. To pin down that a pending answer changes nothing, I'll sleep a little past five seconds in real time and idle the looper. Then I'll check that the QR is still shown, the page is still open, and no transaction has status 1. The sleep is crude, and it depends on the poll interval being about five seconds. That interval still needs a look in the view model before I rely on it.

For the daily limit I'll seed the user "u-1001" with five pending "VNPAY" transactions through `BillingState.addPending`. I'll take the first package from `billing.json` and its first item, so the seeded rows are shaped like real ones. After choosing "zalopay", a `PaymentOverlapDialog` should appear with a text containing "5 giao dịch trong ngày". No ZALOPAY transaction may exist, which shows that the refusal happens before a new transaction is created. Because the dialog is a fragment that may be added before its view is laid out, I'll wait for its view to be shown rather than only for the fragment.

Other pieces come along. I need imports for `ImageView` and `PaymentOverlapDialog`. The class comment should mention the payment methods, Google Play and QR. The tests also rely on names the fragment and layout must expose: `rv_payment_methods`, `iv_payment_qr`, and `itemList` on `PaymentMethodAdapter`. If `itemList` is not accessible from the test package, it needs to be opened up.

Taken together, the tests pin down three things. The Google Play method still ends at the not-completed message. A QR payment creates exactly one pending transaction and keeps the code on screen through a pending poll. The daily limit shows the overlap dialog without creating anything.